The package-private class `ar2` in package `unnamed` holds a settings protobuf message. Its opaque name and restricted visibility leave code in other packages unable to refer to it, and readers cannot tell what it is. Give it a descriptive name and make it publicly accessible.

Right now `ar2` is a package-private final class extending `f03`. It keeps a static default instance in `zbb`, registers itself with `f03.d(ar2.class, instance)` in the static initializer, and creates fresh instances of itself in the dispatch method when a new message is asked for. The fields `zbd`, `zbe` and `zbf` hold its data, and I leave them alone. I am renaming the class to `SettingsProto` and making it public. The self-references inside the file have to follow the new name: the type of `zbb`, the construction in the static block, the class literal passed to `f03.d`, and the `new` in the dispatch method.

I am not adding a public wrapper or an alias that keeps the old name. A second type would split the registry key and make it unclear which class callers should use. Any other code that mentions `ar2` probably still needs updating, `fq2` in particular, since it gets `zbb` passed to it. A test should check that the default instance registered through `f03.d` is keyed by `SettingsProto.class` and that a new message built through the dispatch method is of that type.